The API history debug dialog no longer builds against the current network-capture manager and history adapter. The manager now exposes its singleton and captured data as Kotlin properties, and the adapter exposes its items as a property. The fragment still calls the old getter-style methods. Request and response bodies can also be null by the time they reach the JSON check, which accepts only non-null strings. The dialog needs to compile again and keep its behaviour: listing captures, clearing, searching, resetting after a search, and opening an item's details. It should accept missing bodies without breaking.

The fragment reaches the capture manager through CjNetworkCaptureManager.getInstance() in four places: when it builds the adapter, in the clear button handler that shows whatever clearData() returns, in the IME search action that calls searchData(), and when the search box closes and the full data is restored. onClickItem reads the tapped group through apiHistoryAdapter.getDataList()[position]. Those accessor shapes no longer match. The manager is now reached through an instance property with a data property, and the adapter has a dataList property. So the fix is to move every call site to CjNetworkCaptureManager.instance and apiHistoryAdapter.dataList.

The other route would be to add Java-style getInstance() and getDataList() shims, through @JvmStatic or explicit functions, so the fragment stays untouched. I'd rather not grow the manager's surface for one Kotlin caller. Switching to the properties is a mechanical rename: the calls still return the same list, and clearData() and searchData() keep their roles. The reversed-layout setup and the scrollToPosition(itemCount - 1) logic stay as they are.

isValidJson is where the typing actually matters. Its argument comes from captured bodies that may be absent, so the parameter becomes String? and the call sites stop needing to force non-null. JSONTokener is then built from a possibly null string. I still need to check that a null body ends up as false rather than an exception escaping the try, which depends on what the catch clause covers. If null does return false, the null body goes to the toast path like any other non-JSON body. Bare scalars and parse failures should keep returning false, and only objects and arrays should count.

Other call sites of getInstance() and getDataList() in this module probably need the same treatment, and any further callers of isValidJson should be checked for nullable arguments. For tests, I want isValidJson checked on an object, an array, a scalar like "42", malformed text, and null. I also want the clear, search and reset flows to hand the adapter exactly what the manager returns, and onClickItem to pick the group at the tapped position.